The library module fields (b4xcollections, b4xpages, httputils2service, xuiviewsutils) still point at classes in the b4a.example package, while every other module sits under com.elverio.metameteo. These references should resolve inside the app's own package so the build compiles and runs consistently.

Right now this class declares its module references for _starter, _statemanager, _toastmessage and _widget with types under com.elverio.metameteo. The four library modules are still typed as b4a.example.b4xcollections, b4a.example.b4xpages, b4a.example.httputils2service and b4a.example.xuiviewsutils. That looks like a leftover from the template package name. If those modules now live under com.elverio.metameteo, these fields name classes that probably no longer exist, and compilation breaks. I am retyping all four fields to the com.elverio.metameteo package and leaving their names and null initialisers as they are, so that any code which assigns or reads them does not need to change.

The same b4a.example references probably appear in the other generated modules too, such as main, starter, widget and the library classes themselves. Those need the same package move, and the manifest's package may need a look as well. A clean build should confirm that no b4a.example reference remains anywhere and that the fields resolve to the relocated classes at runtime.